A few local names in CamelBikeFragment are hard to read and sometimes misleading. The converted search point for nearby bikes is called transOWW. The price callback's first parameter is beaf, though it holds the price text. The booking restored from the cache is asObject. The close-account result callback calls its parameter reqCode. Anyone reading these paths has to reverse-engineer what each variable holds. Please give them names that say what they are, with no change to behaviour: same requests, same spans, same restored booking, same callbacks.

This is a naming cleanup in CamelBikeFragment. Four local names don't say what they hold, so I'm changing those names and nothing else. In the nearby-bike lookup, start is passed through GCJ2WGS().delta, and the result goes to apiHelper.getNearby as latitude and longitude. The comment above it says the search point is converted before it is sent, while the original start is still used for the circle. The name transOWW tells the reader none of that. Calling it wgsStart keeps "converted start" and "original start" clearly apart, which is exactly the distinction that comment is making.

In the price callback, onGetSucess receives the price string and a baseTime. The body builds a SpannableString from the first argument and applies bigSpan either to the whole text or only up to the coupon unit. When R.string.coupon_unit appears in the text, it also applies smallSpan starting where the unit begins. The first parameter is called beaf, which means nothing. Renaming it to price makes the span arithmetic readable: price.length() minus priceText.length(), and price.indexOf(priceText). Only the parameter name changes. The method name onGetSucess stays as it is, because renaming it would touch the IgetPriceCallBack interface and every implementation of it, and that is outside this job.

In the booking restore path, the value cached under "book_flag" is kept only if it is an instance of BookRoute. The comment notes that other types are stored under that same key. asObject describes the step that produced the value, not what it is. bookRoute says what it is. Every use has to follow the rename consistently: the null check, the getTimeStamp comparison against System.currentTimeMillis(), the countdown start, mStartPosition and mEndPosition, and the bikeNumber put into walkPlanJson. Miss one and it won't compile.

In the close-account IRequestResult, the onResult parameter is named reqCode, but the field is requestCloseAccountResult and it is reached via onActivityResult. So the argument is more likely a result code than a request code, and resultCode fits better. The body is empty, so nothing reads the value. I'll still check IRequestResult's declaration and its callers to confirm a result code really is what gets passed. Parameter names in an override don't have to match the interface, so this compiles either way. I'm not adding any handling in that empty body. That would be a behaviour change and belongs in a separate task.

I thought about going further and renaming the misspellings the code itself suggests, like isGetingBike, onGetSucess, getmStartlatitue and getmTargetlatitue. Those are fields, interface methods or accessors on BookRoute. Renaming them would reach into other types and could affect anything that serializes BookRoute into the cache, so I'm keeping this to locals and parameters inside this one class.

None of this changes runtime behaviour. The right check is that the project still compiles and the existing paths behave as before: getNearby receives the converted coordinates, not the raw start; the price spans cover the same ranges with and without the coupon unit; an unexpired BookRoute restores the same countdown and positions; a non-BookRoute value under "book_flag" is still skipped. If there's a test around the price formatting, it should cover a price containing the unit and one without it, since those are the two span branches.